The application hook that base activities and fragments use to show and hide the screen's loading dialog has misleading method names (initialize/initializeWith) and a doc comment that describes the message as a directory. Rename the hooks so their purpose is obvious to anyone implementing or reading them.

Today the base fragment's hideLoading calls ContextInitializer.initialize, and its showLoading calls initializeWith with the message. The interface describes the second one as "like initialize, but also takes a directory string". ZTIApplication's code shows what these methods really do: one dismisses and forgets the per-context loading dialog, the other creates or reuses it and shows the message. The names hide that, so anyone implementing ContextInitializer is misled. I'll rename the interface methods to hideLoading and showLoading, rename the parameter to message, and fix the doc comment.

Because this is a rename on an interface, every implementer and caller must change at the same time. That covers ZTIApplication, BaseMvvmActivity, BaseWithThemeActivity, BaseWithThemeFragment and this fragment. Behavior doesn't change: the instanceof guards stay, and so do the fallbacks when the application isn't a ContextInitializer. Other implementers elsewhere in the project probably still need a look. A test should check that showLoading and then hideLoading on the same context dismisses that dialog.